When a previewed template is saved, the recording runs on the same player the preview screen uses. That player probably has no end clip, so the public video likely comes out without the ending it should carry, and the cache copy cannot be cut where the ending begins. Saving should record from a player that includes the end clip. The public file should then carry the ending, and the cache file should stop exactly where it starts. A save cancelled part-way should still start no recording.

Today SaveVideoTask creates the two output files in doInBackground and returns a plain Boolean. Then onSuccess builds a VideoRecorder on presenter.movieController, the preview's own player, and hands that same controller to BackgroundCheckTask. The recorder gets both paths, the cache file (video without ending) and the public one (with ending), plus the movie state. But the player it drives is the one built for on-screen preview. So I doubt the end clip is ever rendered into the output. The recorder also has no point in that player's timeline at which to split the two files.

My plan is to build a separate player for saving. PreviewTemplateActivity.buildPlayer(activity, true) gives a TemplatePlayer with the end clip. I call it in doInBackground right after the files are created, so the heavier setup stays off the main thread. The task's result type becomes TemplatePlayer, and onSuccess passes that player to both VideoRecorder and BackgroundCheckTask. I keep the recorder's construction in onSuccess because its handler has to live on the main thread. I could add the end clip to movieController instead, but that would change what the preview shows and couple saving to the preview's state. The movie state still comes from presenter.getMovieState().

The existing check on activity.saving still returns early when the save is cancelled while the task runs. In that case the freshly built player goes unused, and whether it needs releasing still needs a look. Recording from a new player depends on seeks landing before frames are drawn. So the engine's seek-complete notification has to wake whatever is waiting on the player's frameLock. Tests should check three things: the public file ends with the end clip, the cache file stops where that clip begins, and a save cancelled during the build starts no recorder.